In the match detail screen, the match and per-question data from the server are stored in value objects whose field names have nothing to do with what they hold. The match "round" (really its id) goes into a score, "status" into another score, "winAmt" into turn, and "winUser" into round. Each answer row stores player answers as title and owner, and times and correctness as rank, score, size and count. This makes the code misleading and easy to break. The stored data should sit in fields named for what it actually means.

Right now MatchDetailActivity reads the match JSON and puts round into setScoreOne, status into setScoreTwo, winAmt into setTurn and winUser into setRound. Every per-question object in the detail array becomes a GameRecord: a1 and a2 go to title and owner, c1 and c2 to size and count, q to note, t1 and t2 to rank and score. Each row also gets the isMe flag through setActive. The values are correct but the names are wrong, so anyone reading the adapter has to work out that getRank means player one's time. The mismatch is in the value classes, so renaming at the call site alone would not fix it.

I am renaming the accessors on Match, GameRecord and Table so they describe their data: id, status, winAmount and winner on Match; answerP1/P2, rightP1/P2, timeP1/P2, image and firstIsMe on GameRecord; id, status, amount and description on Table. Here the JSON keys stay the same and so does the order of values, and ListMatchChallengeActivity gets the matching rename. Keeping setFirstIsMe as a Boolean keeps the existing null-until-set behaviour that the class comment notes, because every row sets it anyway. I still need to check AnswerAdapter and the match list adapter and move their getters to the new names, since any remaining call to getRank, getTitle or getTurn will no longer compile.

This is purely a rename, so behaviour should not change. A test should check that the list-to-detail lookup still matches a row's getId() against the JSON "round" value, and that the detail rows show the same answers, times and correctness as before.